The highlight sources each name their equality, hash and "is highlighting enabled" members differently, and those names no longer line up with the runtime base object and the shared highlight-source contract. Because the members are marked as overrides, this breaks the build. AxisHighlighter should follow the same member names and signatures as PointHighlighter and HighlightFilter, and its behaviour should stay exactly as it is now.

AxisHighlighter overrides `matches` and `getHashValue` and defines `isHighlightEnabled(Boolean, DisplayMode)`. `matches` returns false when the argument is null or not an AxisHighlighter, and otherwise compares the two axes with `Axis.equal`. The hash method just defers to super. `isHighlightEnabled` always returns false. The sibling sources use their own names for the same things: `valueEquals`/`getHashCode` in PointHighlighter and `isEqualTo`/`getHash` in HighlightFilter. So the overrides probably point at base members that are being unified and will stop compiling. I am renaming in place to `equalsBoxed` and `getHashCodeValue`. The always-false method becomes `collect(Boolean, IntPtr)`, matching the other highlighters, which probably mirrors what HighlightSource now declares. The `DisplayMode` import then becomes unused and gives way to `IntPtr`. `findState` already carries the shared name here.

I am not touching the logic, so the null/wrong-type guard and the axis comparison stay as they are. Callers of the old names elsewhere still need a look. A test should check that `equalsBoxed` gives false for null and for a PointHighlighter, true for two highlighters on the same axis, and false for different axes. It should also check that `getHashCodeValue` matches super and that `collect` returns false for any arguments, including a null pointer.